The change-EWS-password screen's binding class refers to the lifecycle observable types under unclear names (s_2, t_2, u_2) and reads their current values through an opaque d() call. Sibling bindings, such as the confirm-password, feedback rating and setup model screens, have the same problem. This makes the bindings hard to read and ties them to names that do not match the androidx lifecycle library the view models expose. The bindings should use the library's real LiveData, MediatorLiveData and MutableLiveData types and its value accessor, without changing what the screen displays or how it reacts to changes.

Today the binding's executeBindings reads ten view-model observables: confirmButtonEnabled, confirmPasswordValid, containerTwoVisible, confirmPassword, password, passwordValid, passwordIconVisible, passwordToggleChecked, containerOneVisible and confirmIconVisible. Each one goes into a local of type s_2. It is registered through updateLiveDataRegistration with slot numbers 0 to 9, and its value is read with d(). The boolean ones go through ViewDataBinding.safeUnbox, so a null field or a null value gives false. onFieldChange casts the incoming object to either t_2 or u_2 depending on the slot. The two text-change listeners also load viewModel.password and viewModel.confirmPassword as s_2 and push the edited text with j(text).

The problem is naming, not behaviour. The usage shows that s_2 is the common observable base, t_2 a mediator-style subtype and u_2 a mutable subtype. Slots 0, 1, 5, 6 and 9 cast to t_2, and slots 2, 3, 4, 7 and 8 cast to u_2. That maps directly onto LiveData, MediatorLiveData and MutableLiveData, and d() is the value getter, so getValue() replaces it. The same mapping already fits the confirm-password, feedback rating and setup model bindings. I want all of them to agree, so I am changing the imports here to the three androidx.lifecycle types and dropping the old ones.

I am keeping each local typed as the base LiveData, not the concrete subtype. The locals only feed updateLiveDataRegistration and a value read, and the base type is enough for both. It also matches how the view-model fields are probably declared. The precise subtypes belong only in the onFieldChange casts, where each slot's concrete class is known. If I typed every local by its subtype, I would need to know each field's declared type, and that still needs a check in the view model.

The write path in the listeners still calls j(text) on the LiveData reference. I am leaving it alone for now. Whether j corresponds to a public setter on the base type, or whether those references should become MutableLiveData with setValue, needs a look against the view model and the library version. If I rename it blindly I could break compilation or change posting semantics.

Nothing else should shift. The dirty-flag masks, such as 0xC01L, 0xC02L, 0xD00L and 0xE00L, stay as they are. So do the bit values ORed in for visibility branches, the slot numbers and the safeUnbox null handling. The edge cases to keep are a null viewModel, a registered field with a null value (still false, or a null string for the password texts), and the confirm icon defaulting to 8 when its flag is not set. The view model has to actually expose these fields as the lifecycle types, and the other bindings listed need the same treatment so that nothing still imports the old names. Those other files need checking too.

A test should bind the screen with a view model whose fields hold known values. It should assert that the confirm button's enabled state, the two containers' visibility, the password and confirm icons' visibility, the toggle's checked state and both text fields reflect those values. Then it should change one field and confirm that only the dependent views update. It should also cover null values resolving to disabled or hidden, and check that typing in either edit text reaches the matching view-model field.